The goods-card view models on the home tab, such as the hot item card, hold their display strings in a holder type from `a.n.w`, filled through a method named `c`. Neither name says what it does. These fields should be ordinary androidx data binding observable string fields, filled with plain setter calls. That makes the cards easy to read and keeps layouts binding to the same public fields.

Right now `HotItemViewModel` declares `url`, `name`, `sales`, `price` and `oldPrice` as `w<String>`. It creates each one in the constructor and fills it with `c(...)` from the `CommodityBean` fields `cover_path`, `goods_name`, `sales`, `price` and `market_price`. Only `goods_id` is assigned directly. What `w` and `c` are is unclear from their names. Since the layouts bind these fields, they probably act as an observable holder with a setter. I'll switch the declarations, the constructions and the setter calls to `ObservableField<String>` and `set`. I'll keep the field names and the order of assignments, so layout expressions that reference them should still resolve. I prefer this to moving to LiveData, which would need a lifecycle owner on each binding and change behaviour for every list item.

The same pattern runs through `SpecialCommodityItemViewModel`, `CommodityItemViewModel`, `RecommendItemViewModel`, the integral mall list and submit item view models, and `ChatViewModel`. All of them move together, and I still need to search for any remaining `a.n.w` imports. Null strings from the server simply pass through `set`, as before. A test should build the card from a `CommodityBean` and check that each field's `get()` returns the bean's string unchanged and that `goods_id` is kept.